When the VPN service leaves a boost lease for a fallback node while the app is in the background, the connection that ended never reaches the backend's disconnect reports. Home also never opens the heavy-traffic paywall after a connection moves a lot of data. Both should happen once the user is back on Home.

Today the VPN service writes a fallback record to local storage when it abandons a boost lease. On the coordinator side, this file only has observeBoostForeground, so I add consumeBoostFallbackAndReport as an extension on ConnectionSessionCoordinator. It passes stagePendingDisconnectTracked to BoostCoordinator.consumeFallback as the stage callback. That way the pending disconnect report is persisted before consumeFallbackEvent takes the service's record, and a crash in between cannot lose the report. If consumeFallback returns null, either because there is no record or because another caller took it first, I stop there. Otherwise I log the lease, node and success, then call syncDisconnectReport for the ended connection when there is one.

For heavy traffic I add heavyTrafficConnectionKey. It returns activeBackendConnection's connectionId, but only while hasValidatedConnectedSession holds. This means an unvalidated tunnel never counts toward the prompt, and it gives observeHeavyTraffic its foreground key, while currentConnectionKey there is a () -> Boolean check rather than a key. Probably the foreground resume path still needs to call both functions. The instrumented test should pin that, after leaving and returning, the fallback lease's connectionId appears in the backend's disconnect records. Its tunnel write goes past the 4096-byte threshold, so it should also pin that a heavy_traffic prompt is recorded and the paywall opens.